The manager classes that talk to MyBatis still cast the result of getMapper to the mapper interface they asked for, as in (PPackageMapper) sqlSession.getMapper(PPackageMapper.class). The same pattern shows up in ContentManager, the license, catalog, VMP and house-list code, and other places. The casts do nothing, since getMapper already returns the requested type. They clutter every session block, they draw redundant-cast warnings, and they make the code look as if it came from an untyped API. We want these casts gone across the code base while every query behaves exactly as it does today.

In ContentManager, each query method opens a SqlSession from getSessionFactory("mpi_main") or getSessionFactory("mpi_identa"). It then fetches a mapper and casts it by hand. This happens for PPackageMapper, DocumentCategoryDataBiMapper, DocumentCategoryDataSpcMapper, DocumentTherapyHintMapper, ItemIdentaPictureMapper and IconMapper. MyBatis declares getMapper as generic in the Class argument, so the call already yields a PPackageMapper or an IconMapper. Each cast is a no-op that the compiler checks and then throws away. Nothing is broken, but the noise repeats in every try-with-resources block and trips redundant-cast inspections.

The fix is to drop the cast and let the generic return type do the work. The other option the code hints at is wrapping session and mapper lookup in a helper on BaseManager. That would reach further than this cleanup needs and would touch the session lifetime, which try-with-resources handles correctly now. So I keep each call site as it is and only drop the cast. Where a statement is broken across two lines, such as the DocumentCategoryDataBiMapper assignment, I keep the line break and change only the first line. That keeps the edits small.

Similar casts appear in DrugSubstitutionProposalsManager, CatalogManager, MedicationPlanManager, VMPManager, LicenseManager, BaseCustomEntryAction, CreateHouseListAction, BaseHouseListAction and probably more. I clean them up together so the code base stays consistent. One case differs from the rest. In DrugSubstitutionProposalsManager the cast on params.getPrimaryParameters().get("level") is not a getMapper call. I can remove it only if getPrimaryParameters is typed to return AbstractQueryParameter values, so I need to check that signature first. Casts on values taken out of raw Maps or Lists must stay, and I leave alone casts such as (Integer) levelParameter.getValue(), which does real narrowing.

Behaviour should not change. The bytecode for a redundant checked cast and for a generic return is the same up to the checkcast the compiler inserts anyway, so no new ClassCastException path appears or disappears. A clean compile with no new unchecked or raw-type warnings is the main check. On top of that, the existing tests for the ContentManager lookups should still pass with the same results. Those cover the PZN package lookup, text blocks for category 0 and for a specific category, therapy hints, Identa pictures, and icons by color and code. A small test that gets a mapper from a real session and calls it would catch any mapper whose declared type does not match its XML binding.